Across the codebase, Unit, Continuation and the coroutine suspension marker are imported from several unrelated local packages, such as base.Unit, core.Unit, y9.Unit and intrinsics.CoroutineState. They should all come from the standard Kotlin runtime types. Code that returns or compares these values then agrees with the Kotlin coroutine machinery and with other callers.

In ModifierNode, the suspend-style method builds a MultiActionLambda and an EffectCoroutine and runs them through CoroutineBuilders.withScope. It returns the result when that equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns base.Unit.INSTANCE. Those types come from a local base and intrinsics package, not kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If withScope hands back the real Kotlin suspension singleton, the identity check against a different CoroutineState object probably never matches. A genuine suspension would then be reported as Unit, and callers would resume wrongly.

The fix is to import kotlin.Unit and CoroutineSingletons directly and keep the logic unchanged. I am not adding any translation layer, because the comparison is by reference and must use the same singleton the runtime produces. The same import swap is needed in every file that uses these aliases, PointerInputHandler among them. A test should check that a suspending withScope result is passed through unchanged and that a completed one becomes kotlin.Unit.INSTANCE.